The applications interface cannot serve several needs today. The AD domain list can only be fetched in one shape, so an assignment view cannot get the domains directly as its options. Post-login hooks for SAML and OAuth get only the request, so an implementation cannot set cookies on the response. Nothing tells whether single sign-on is set up for a given entity. Fetching mapped AD user details cannot report failure to callers. All of this should be possible without breaking existing implementations.

Right now `getMultiADDomainList()` has no parameters. `postActionOfSAMLLogin` takes only the request and the login details, and `postOAuthLogin` takes only the request. `getMappedADUserDetails` declares no checked exception. `isSSOLoginRequest` answers for a request, not for an entity. I could change the existing signatures outright, but every implementation and caller would then break. So I add overloads instead. There is `getMultiADDomainList(boolean isDataForAssignment)`, where the assignment view gets the domain array itself as OPTIONS. The SAML and OAuth hooks each get a variant that also takes an `HttpServletResponse`. I also add `isSSOConfiguredForEntity(Long entityId)`, which tells whether an enabled SSO application is mapped to the entity.

The abstract base class has to keep things working. The old no-arg domain list delegates with false. The response-taking hooks fall back to the request-only ones, so existing overrides still run. The new SSO check defaults to false. `SSOSAMLHandler` should call the response variant of the SAML hook. Adding `throws Exception` to `getMappedADUserDetails` means callers must now catch or rethrow. Callers of the interface methods need a look for that, and implementations of the changed methods should probably update their signatures. Tests should pin down three things. A subclass that overrides only the old hook still runs when the response variant is called. The no-arg domain list equals the false variant. The default SSO check returns false.